The RecyclerView adapters for editing series and listing exercises are cluttered with throwaway local variables. In onCreateViewHolder, each binding is stored in a local that is used once and then passed straight into a view holder constructor. In the bind logic there is a TextView local that exists only to be passed along, and there are locals that just re-declare properties the adapter already holds. This noise makes the adapters harder to read and review. I want these redundant temporaries gone and the code made more direct, with no change in behaviour, and the now-unused TextView import dropped.

In EditSerieAdapter, onCreateViewHolder inflates a binding into a local for each view type: ItemExerciseHeaderBindingSeries, ItemObservationsBinding, CreateNewPasswordRootBinding and ElementSelectionBinding. Each is used exactly once, as a constructor argument. The AddSerieViewHolder branch of binding pulls holder.binding.label into a TextView local named c only to hand it to TextStyleHelper.applyTextStyle. The SerieViewHolder branch copies it.memberWorkoutDetails into a local. It then declares regionalConfig, timeZoneData and actions with the same names and types as the adapter's own properties, assigning each to itself by shadowing. None of this does anything except add lines. The shadowing locals also make a reader wonder whether some conversion is happening when none is. ExerciseListAdapter has the same pattern with its header, add-button, card and exercise bindings, plus a label TextView local.

The fix is to inline each single-use value at its only use site and delete the shadowing re-declarations. Later references to regionalConfig, timeZoneData and actions then resolve to the adapter properties they already aliased. I keep the inflated View local in the else branches, because it comes from inflater.inflate with a layout id and attachToRoot false before the binding is created. Folding that in too would make the constructor call unwieldy. I also keep the exerciseHeaderHolder cache in the run block and the also { observationsHolder = it } assignment, along with the comment about it, so the caching semantics are unchanged. Once the label locals go, android.widget.TextView is no longer referenced in either file, so its import goes as well.

The risk is ordering and evaluation. Inlining a call into an argument list still evaluates it once, before the constructor runs. The inflate calls have no interdependence with the other arguments (readOnly, editSerieData?.observation, childFragmentManager), so order does not matter. For the shadowing locals I need to confirm that nothing between their declaration and use could reassign the adapter properties. Since the locals were plain vals captured at the same moment, reading the property directly should give the same value within this synchronous bind. The comments about position - 1 and the series count stay as they are. They now refer to it.memberWorkoutDetails rather than a local.

This is a pure refactor, so a test should confirm behaviour is identical. Each view type should still yield the same holder class. The header holder should still be reused across calls. The add button should still get the expected label text and style, and series rows should still map position - 1 to the right EditSerie. Beyond that, the build compiling without the TextView import is the main check.